Every DAO currently builds its own database helper, and every operation closes the database afterward. The result is many helpers over one file and repeated reopen/close churn. A message-receiving service even creates a new DAO for each packet. The app should share one open database connection so data access is cheaper and helpers stop closing the database under one another.

Right now UserInfoDaoImpl, ChatHistoryDao and ChatMessageImpl each call new SGDBHelper(context). BaseDaoImpl calls db.close() after insert, update, the queries and execSql. ChatHistoryDao also closes after its delete, and ChatMessageImpl after its delete and a query. So each DAO instance owns a separate SQLiteOpenHelper over the same file. IMContactService builds a ChatMessageImpl per incoming packet, and each operation reopens the database and closes it again. With more than one helper, a close from one can interfere with work going through another. I want a single helper for the whole application that stays open.

I'll give SGDBHelper a synchronized static getInstance that holds one instance built from the application context. That way an Activity passed in is never retained. I'll store the app context and rebuild the instance if a different application context shows up. The constructor stays public, so direct construction still compiles. The DAOs switch to getInstance, and every db.close() in BaseDaoImpl and the DAO subclasses has to go, because closing the shared database would break other callers. Cursors still get closed. A test should check that repeated getInstance calls, including ones made with different Activity contexts, return the same helper. It should also check that a query still succeeds after an insert and a delete on that shared helper.